WebViewDialog passes raw integer literals for its dialog theme and its content layout. Those numbers are unreadable, and they break silently whenever resource ids get renumbered. The dialog should refer to its theme and layout by their symbolic resource names, consistent with the rest of the product-detail code.

Right now the WebViewDialog constructor calls super with the literal 2131362208 as the theme, and onCreate inflates the literal 2130903221 as its layout. Nothing ties these numbers to a real resource. If aapt assigns different ids, for example after a style or layout is added, the dialog could silently get the wrong theme or inflate the wrong view. ButterKnife.inject would then fail to find its views, or populate would misbehave. I'll swap them for R.style.dialog_with_animation and R.layout.webview_dialog_layout. The neighbouring classes are getting the same treatment for layouts, ids, dimens and drawables.

The theme argument stays ignored, and the inflate → setContentView → inject → populate order stays as is. This file needs the com.valmetor.R import if it doesn't already have one. Those two resource names should be confirmed to exist. A quick check should confirm the dialog opens with its animation style and that the injected views are non-null.